The wait before a verification code can be requested again is written as a hard-coded one-minute number in the change-phone screen, and separately in the password-change and registration screens. The wait should come from one shared project-wide setting, so every code-sending screen stays consistent and can be changed in one place.

In ChangPhoneActivity.onSuccess, when requestCode is 2002 the code calls CountdownUtile.start(send, 60 * 1000), shows a toast and makes the code field focusable. ModifyPswActivity passes 60 * 1000 to its getCode button, and RegistActivity passes the literal 60000 to its getcode button. The three copies are free to drift apart, and changing the duration means finding every one of them. I could also move the value into CountdownUtile as a default, but that would hide the duration inside a utility that may serve other countdowns. I would rather give it a named constant next to the other shared globals.

So I am adding a Time_getCode constant to ConstGloble with the same 60000 ms value, importing ConstGloble here, passing it to CountdownUtile.start, and updating the comment to match. ModifyPswActivity and RegistActivity change the same way. The requestCode checks and the other branches stay as they are. The thing to pin down is that each screen still counts down for one minute after a successful send.